The online-user panel only exposes users split into an admin group and an everyone-else group, plus a total count. A plain scrolling list, such as the one the live-show screen probably needs, cannot ask how many users there are or which user sits at a given row, and it gets no cue to redraw when the online count changes.

Right now `OnlineUserViewModel.refresh` takes the SDK's user list, falls back to an empty list when it is null, and publishes only `onlineUserGroups`: teachers and assistants first, the rest second. It sets `onlineUserCount` from the list size only when the count has no value yet. The count observable feeds `onlineUserCount` alone. An adapter that wants one flat list would have to join the pair itself, and that would reorder users admin-first. So I'll also keep the unsplit list in `refresh`, in SDK order, as its own LiveData. On top of it I'll add a `count` getter and `getUser(position)`, which returns null when the index is out of range or no list has arrived yet.

Each count update from the SDK will also set a separate notify LiveData. That gives the list view its own redraw signal without depending on how the header observes `onlineUserCount`. `setValue` delivers every time, even when the number does not change. The list adapter still needs to be wired to these, and I should check where else the grouped data is read. Tests should cover several cases: `refresh(null)` gives a count of 0 and a null user at row 0; the flat list keeps the SDK's order, including admins; an out-of-range position returns null; and a count emission fires the notify value.